Pressing play or pause in the console briefly shows the wrong playback state. After tapping play, the console shows the state that pause should give, and after tapping pause it shows the one play should give, until the player's reply or the next poll fixes it. With polling off, the wrong state can stay on screen. Play should show state 1 and pause state 2 at once, and a reply that comes in just after play should not flip the display back to a stale state.

At present play() calls setState(2) and pause() calls setState(1). setState sets lastActionTime to now only when the state is 2, and every other state resets it to EPOCH. publishStatus then replaces whatever the remote reports with state 2 for 1000 ms after that time. The numbers are the wrong way round. The console probably reads 1 as playing and 2 as paused. Each command therefore shows the other command's state, and the window that is meant to hide a lagging "not yet playing" reply after play protects the wrong value.

The smallest fix is to swap the constants and keep the mechanism. play() sets 1, setState starts the window only for state 1, and publishStatus writes 1 into the copied status during the window. pause() sets 2 and resets the time to EPOCH, so the status from pause's own reply goes through as reported. I'm keeping the copy through ScanState.Factory so the held status is not changed in place. I'm also keeping the time assignment ahead of the copy, so the window still opens when there is no status yet. The Javadoc on lastActionTime and the comments in publishStatus name the state numbers, so I'm updating them to match.

A test should turn polling off, load one status, and click play. playbackState should be 1 right after the main looper idles, and still 1 once pendingRequests reaches 0, since that reply lands inside the window. It should then click pause and check for 2. Other code may also check for state 2 as "just played". I still need to look for such callers before relying on the swap.